Two stale-state bugs in the cart and invoice flows. On the invoice screen, tips from earlier responses pile up, so the tip card stays visible even when the latest response has no tips. In the cart activity, each time the first page of products loads, another observer is attached to the cart items data, so cart updates run several times. Each load should reflect only current data, with exactly one active cart observer.

In the invoice branch, the code calls `easyAmount.addAll(response.tips)` without clearing the list first. The `cvTip` visibility then depends on `easyAmount.isEmpty()`, so any leftover entries keep the card VISIBLE even when this response carries no tips. The existing comment describes this appending as intended. I want the list to hold exactly this response's tips, so I'll clear it before the `addAll` and reword the comment. The visibility check can then stay as it is. A test should send one response with tips and then one without, and check that `cvTip` becomes GONE.

In the first-page branch, every load calls `cartItemsLiveData.observe(activity, Observer { ... })` with a new lambda. Since the owner is the activity, these observers never go away while it lives, and each reload adds another one. I'll store the observer in a new `cartObserver` field on this lambda object, remove the previous one before registering a new one, and keep a reference to the new observer. An alternative is `removeObservers(activity)`, but that would probably also remove observers registered elsewhere with the same owner, so I'd rather remove only the one I track. The field lives on this instance, so deduplication only works if the same instance handles repeated first-page loads; I still need to check how it is created. A test should trigger two first-page loads and assert the cart callback fires once per emission.